In the Firebase messaging service, the local holding the payload's "click_action" value is named in snake_case, unlike the camelCase used elsewhere in Kotlin. Rename it to match Kotlin conventions so the code reads consistently and stops drawing style warnings, with no change to behaviour.

In the message handler of MyFirebaseMessagingService, the value is read from `data["click_action"]` into a local called `click_action`. Later, if that value is not null or empty, it is parsed as a Uri for an ACTION_VIEW deep-link intent, and that intent sits alongside one that targets MainActivity. The snake_case name is the odd one out next to `title`, `content` and `imageUrl`. It is the kind of naming a Kotlin linter flags, and the same cleanup is probably going on in MainActivity at the same time.

I am renaming only the local to `clickAction`. The map key stays `"click_action"`, because it is the payload field the server sends, and changing it would break deep links. Both uses need the new name: the emptiness check and the `Uri.parse` call. Nothing else references this local. There is no behaviour to test. A build, plus a quick push carrying a click_action, should still open the link the same way.